The preference classes are hard to read because of misleading parameter and local names. Constructors call their AttributeSet `view`, and the dimmer preference's flag helpers take parameters named `b` and `i`. In the grid size list, values are labelled as screens. I want names that say what each value is, so the next person can follow the flag and persistence logic without guessing. Behaviour must not change.

In the dimmer preference, `setFlagBit(flags, bit, b)` ORs the bit in when `b` is true. `hasFlagBit(i, bit)` tests `(i & bit) > 0`. The constructor takes `AttributeSet view` and passes it to super. The checked-state handler reads the stored int into `d` and compares it against the updated `level`, and the nearby comment already explains that it compares against the stored value because the dialog may have changed the alpha and 0x0200 bits. So I rename `d` to `stored`, `b` to `set`, `i` to `flags`, and `view` to `attrs`. Every other preference constructor that uses `view` gets the same rename, including the two that pass it to `obtainStyledAttributes`.

These are pure renames, so the only risk is a missed reference that fails to compile. The arithmetic, the 0x0100 bit and the default values all stay the same. The grid size preference also calls `getCurrentScreen`/`setCurrentScreen` on the activity. Renaming those calls to `getGridSize`/`setGridSize` means the activity's methods must be renamed too, and every other caller of them probably needs a look. Its class comment also needs fixing so it no longer says "current screen". Tests should confirm that `setFlagBit`/`hasFlagBit` set, clear and detect bits as before, and that toggling the dimmer still writes only when the level differs from the stored value.